The two-slot id bounds type has had its fields renamed to a lower and an upper slot. Its static factories still carry the old local-id and server-id names, so call sites in the deal-contacts handler read inconsistently with the rest of the type and with code such as the diagnostics event that now reads `lower` and `upper`. The handler should build its bounds through factory names that match that lower/upper naming. Every bound must keep exactly the slot it fills today, so lookups, status updates and deal-removal notifications behave as before.

Today the deal-contacts handler builds its `LongBounds` values three ways. `LongBounds.ofLocalId(...)` is used for ids taken from parsed uri records or from stored rows: the `Account2` and `Deal` records in insert, `deal.localId`, and `oldAccount.localId`. `LongBounds.ofServerId(...)` is used for ids that are server ids: `deal.dealAccountId`, `effectiveAccount.dealAccountId`, and the contact and deal ids of deleted `DealContact` rows. The plain constructor, `new LongBounds(null, x)`, is used where an id comes from `ContentValues`, such as `contact_id`, `deal_id` and `newDealAccountId`. The constructor fills the second slot, which matches what `ofServerId` is meant to produce.

The fields of the type are now `lower` and `upper`, as the diagnostics event shows. It reports `upper` when set and otherwise the negated `lower`. So the first slot is the old local id and the second is the old remote id. The factory names no longer describe the fields, and the handler is the main place that mixes factories with the raw constructor. The fix is to call the factories by names that match the slots: `atLeast` fills the lower slot, replacing `ofLocalId`, and `atMost` fills the upper slot, replacing `ofServerId`. I need to confirm that these two factories exist on the type and set only the slot I expect. Probably `atLeast(x)` is `new LongBounds(x, null)` and `atMost(x)` is `new LongBounds(null, x)`.

I could also replace the factories with direct constructor calls, since the handler already writes `new LongBounds(null, ...)` in several places. But that spreads positional nulls further, and a swapped argument would be an easy mistake to miss. Named factories keep each call site readable. I am leaving the existing constructor calls alone so behaviour changes as little as possible.

This must be a mechanical swap: every `ofLocalId` becomes `atLeast` and every `ofServerId` becomes `atMost`, with no mixing. A crossed mapping would silently send a local id into the server-id slot. `findContact` would then miss the account, or `notifyDealRemoved` would target the wrong contact. The `deal.dealAccountId != newDealAccountId` branch builds both an old and a new account bound, so they must stay in the same slot as before. The old bound comes from `atMost` and the new one from the upper-slot constructor. The `Objects.equal` branch for company links builds `oldAccountBounds` from the local id but the effective-contact bounds from the upper slot. Nullable ids still go through the constructor there, so a null contact id keeps producing a null bound rather than a bound with both slots empty.

Other callers of the old factory names probably exist elsewhere, including in the removal handler, the status updater and the entity loader. They need a project-wide search and the same one-to-one replacement. The same broader rename also touches the schema-listing type and the joiner helpers used for index names. Those are separate files, and I only need them to compile alongside this one.

A test should pin down that each rewritten call produces the same bound as before. For a deleted deal contact, `notifyDealRemoved` should receive bounds with `upper` set to the contact id and deal id and `lower` null. For a deal whose account changes, `findContact` should be asked for the old account by its server id in the upper slot. For insert with a uri naming the contact, the contact bound should carry the record's local id in the lower slot. A small check on the diagnostics output, positive ids for upper-slot entries and negated ids for lower-only ones, would also catch a crossed mapping.